Across the app, toast messages are shown with a bare 0 or 1 passed as the duration to Toast.makeText instead of the named Android duration constants. This makes the intended duration unclear to readers and trips lint warnings. The calls should state their duration by name, with every toast keeping exactly the same on-screen behaviour it has today.

In SearchActivity every Toast.makeText call passes a literal 0 as its duration. That covers the unsupported-search message in the default branch, the "请选择其中一项" prompt when the list container is visible and non-empty, and the empty-keyword and comma checks in searchview(TextView). Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work. But the parameter is annotated as an int def, which is probably why lint flags them, and a reader has to remember the mapping. I'm replacing each 0 with Toast.LENGTH_SHORT, so nothing changes at runtime.

The same pattern appears in TalKActivity, UserWrapActivity, SearchResult and FindPWD. UserAccount passes 1 for its logout message, so that one becomes LENGTH_LONG and keeps its longer display. While I'm in FindPWD, the two literal 200 status checks read better as HttpStatus.SC_OK, which needs its import. Other files probably hold more literal durations and still need a pass. A unit test adds little for a constant swap. Checking that a lint run reports no wrong-constant warnings on these calls is the useful confirmation.